The notification domain models are being renamed to match the naming used elsewhere in the app. The notification type, the workspace id, and the image and colour of an avatar on projects, workspaces, breadcrumbs and users get consistent names, and the body item type is renamed too. The notification item mapper still uses the old names, so it no longer compiles. Beyond the names, project and workspace avatars in notification bodies and breadcrumbs seem to receive the colour and the image in swapped fields. Please update the mapper so notifications build again and avatars render correctly.

The mapper turns a NotificationItemResponse (or its entity) into a NotificationItemModel. Today it passes the raw notification type as category and the workspace id as typeTaskContainer. Neither name says what the value is, and the renamed model now calls them type and workspaceId. The values stay the same: model.type and model.workspace_id are still what go in, and isRead, isArchive, createdAt, body and breadcrumbs keep their sources. The body builder collects items into a MutableList of the old BodyNotificationItem type. That type goes away in favour of the new node item model, so the import and the list's element type have to follow.

The avatar fields need more care. In three places, the project text node, the workspace text node and the workspace breadcrumb, the code feeds getAvatarData().first into the image field (UrlImage or urlImage) and .second into the hex colour field. The project breadcrumb, where projectMap.getAvatarData() is used, does the same. The renamed models split these into logo and color. Reading how the pair is built, I think the first element is the colour and the second is the image. So the old mapping probably put a hex string where the UI expects an image and the reverse, which would explain the broken avatars. I will map logo to second and color to first in every one of these spots. Before I commit, I still need to look at getAvatarData itself to confirm the element order, because if I guess wrong I only move the swap somewhere else. The user initiator mapping changes only in name: urlAvatar now goes to logo instead of avatar, and there is no pair involved there.

I could leave the old property names and add aliases on the domain models, or keep a deprecated BodyNotificationItem typealias. But this is part of a wider rename: the DAOs, the task mediator and the knowledge-base mapper are all having fields and columns renamed as well. Keeping two sets of names would only last until the next cleanup. A straight rename at the call sites is smaller and fails at compile time wherever something is missed.

I am leaving the edge cases alone. The project id still falls back to -1 and the title to an empty string. Nodes with a missing or unknown "type" are still skipped, and the remaining items keep node order. A null body map still goes down its existing branch, and the user mapping still returns null when there is no data. Whatever else consumes NotificationItemModel, such as UI code reading category, typeTaskContainer or the avatar fields, has to be updated in the same pass. Those are the other call sites I need to check.

For tests, I want a fixture notification whose project and workspace avatar data has a distinct colour and image URL. The test should assert that the colour lands in color and the URL in logo, for both body nodes and breadcrumbs. It should also assert that type and workspaceId carry the response's type and workspace_id. A body with an untyped node between two typed ones should show that the node is dropped and order is kept.